The playlist view model exposes its loading state and error message under vague names: flag, value, mutableFlag and mutableValue. Anyone reading the loaders or UI code has to guess what they mean. The state should carry names that say "loading" and "error", so that call sites read clearly.

PlaylistSourceLoader currently sets model.mutableFlag to true and clears model.mutableValue to null. It then awaits repository.addPlaylistFromUrl and sets mutableFlag back to false before inspecting the result. On failure it writes the exception message into mutableValue, or the fixed text "Playlist yuklenemedi" when the message is null. The behaviour is fine; the names are the problem. mutableFlag is really the loading indicator, mutableValue is really the error message, and the public flows flag and value hide that from the UI. I am renaming the pair in PlaylistViewModel to mutableLoading/loading and mutableError/error, and keeping the initial values false and null.

The other users have to move in step or they won't compile: PlaylistUrlLoader, PlaylistSave (which clears the error after the snackbar), PlaylistRefresh, and any UI collecting flag or value, which I still need to check. The ordering stays the same, including resetting loading before the failure check. A test should pin down that loading ends as false and that error holds the message or the fallback text after a failure.